The product list adapter keeps several copies of the row's section and position under different, unclear names (`index`, `indeksi`, `sec`, `pos`). The click and touch listeners then read different copies for what is the same value. This makes the selection and expand logic hard to follow, and invites mistakes when someone edits one copy and not the others. The adapter should use the section and position it is given directly and consistently. Row selection, header expand/collapse and header select-all should behave exactly as they do now. The same kind of redundant-local tidying is wanted in nearby classes.

In the row-view method of the adapter, `position` is copied into `final int index` and `section` into `final int indeksi`. Both are used to read `products.get(indeksi).products.get(index).selected` when choosing the tick image and background colour. Further down, the same two values are copied again into `int sec` and `final int pos`. The row's click listener checks `indeksi != 1` and then toggles `products.get(sec).products.get(pos).selected`. So one listener reads two different aliases of the same section. The header-view method does the same thing with a second `int indeksi = section`, used throughout the touch listener to clear `firstTime`, to flip `expanded` and `selected` and to call `selectAll`. None of these copies adds anything. They only exist so the anonymous listeners can capture a value.

The copies aren't needed for that. An anonymous class can capture any local or parameter that is effectively final. The current code already depends on this, because `sec` and the header's `indeksi` are not declared `final` and are still captured, so the project's language level allows it. The one thing I must confirm is that neither method ever reassigns `section` or `position`. If either did, capturing them would stop compiling, or would read a different value than the copy did. I could instead make every copy `final` and give them clearer names. But that keeps duplicate variables for one value, so using the parameters themselves is the cleaner fix.

Behaviour has to stay the same. Rows in section 1 still get the bullet image and never toggle on click; they only trigger a redraw. Rows in other sections toggle `selected` and redraw. The header's touch listener still acts only on a release inside its bounds. It leaves `expanded` alone on the first tap and toggles it afterwards, flips `selected` every time, and applies the new state to all rows through `selectAll`. The only risk is mixing up which parameter replaces which alias, so I'll check that every `indeksi`/`sec` becomes `section` and every `index`/`pos` becomes `position`.

A test should pin down a few things. Tapping a row in section 0 toggles only that row's `selected` flag, and tapping a row in section 1 leaves it unchanged. The first header tap selects all rows without changing `expanded`, and a second tap clears them and toggles `expanded`. The same cleanup goes into the other classes: return expressions directly instead of through a temporary, drop an unused `heigh` local and a stray double semicolon, and mark `view` as `final` in `animateColorBackground` so the `viewfinal` alias can go.